In the privacy-consent screen (the Yssm activity), the array of clickable "《隐私政策》" links inside the consent message has a pinyin name, xieyishanchu, which roughly means "agreement deletion". That name says nothing about what the array holds and misleads anyone reading or maintaining the consent text. The array should have a plain, descriptive name so the code is easier to follow. The dialog's text, links and behaviour must stay exactly as they are.

Right now the activity builds an array of four SpannableString objects, each holding "《隐私政策》" with a TextClick span over its full length. It sets LinkMovementMethod so the spans can be clicked, then appends them to tv_msg, mixed in with the fixed consent sentences, at indices 0 through 3. The logic is fine. The only problem is the variable name xieyishanchu, which hints at deleting an agreement, when what the array really holds is privacy-policy links. I'm renaming it to privacyLinks because that says exactly what the elements are.

I'm keeping this to a rename only. The code invites bigger changes, like building one span in a helper or collapsing the repeated appends. But each element needs its own TextClick instance, because a span object can only be attached to one Spannable at a time, and restructuring would risk changing the text or click behaviour in a screen with legal weight. I'm leaving the C-style array declaration, the loop bound on the array's length, the span flags and the append order untouched. Every reference is inside this method, so all uses change together. A project-wide search for the old name is still worth doing. Alongside this, I'm tidying comments elsewhere, such as dropping the outline numbers before the h5Bridge and WebChromeClient comments in MainActivity.

This is a behaviour-neutral change, so a test should confirm that tv_msg still shows the same full message, with four "《隐私政策》" segments in the same places, and that each one still responds to clicks through its TextClick span.